The file library's integration tests cover browsing a local folder, showing a selected file, making thumbnails, converting an image to PDF and downloading. Nothing checks that a browsed local folder stays untouched when someone uses upload or delete on it. The folder should be read-only through the library, and a test should catch any regression that lets those actions write or remove files there.

The test class starts the application, browses a temporary folder through fileObject.do with reqCode=browse, selects entries in the tree and exercises show, thumbnail, PDF conversion and download. Upload and delete are never sent against such a folder, so nothing pins the rule that a browsed folder is read-only. I want a test for that, and I am updating the class comment to say it. No production code is part of this work. The test only records the rule, and if it does not pass against the current actions, that needs a separate look.

The test builds a temporary folder holding an empty subfolder "sub" and a file "kept.txt". It browses the folder, selects "sub" and posts a small multipart body with a "file" part named new.txt to reqCode=upload. Then it selects "kept.txt" and requests reqCode=delete. I check the disk directly, expecting "sub" to stay empty and "kept.txt" to still exist, rather than reading the response page, which could change wording without the behaviour changing. Cleanup in finally removes the file, then the subfolder, then the folder, since File.delete only removes an empty directory.